JSON parsing across the tickets and discovery code goes through an unclear helper, `d_2().k(...)`, which says nothing about what it does. The error-body parsing in `EventsListener` should use the standard JSON library call directly. That makes the code readable and keeps parsing consistent with the other files.

Today `EventsListener` turns the error string into a `TmxEventListErrorResponseBody` through `d_2().k(error, ...)`, imported from `el.d_2`. The name is unclear, but the call shape (a string plus a target class) probably matches Gson's `fromJson`. The other callers are moving the same way: `TmxTransferDialogModel` and the JS interfaces switch to `Gson().fromJson`, and the map flattening moves to `JsonFlattener.flattenAsMap`. I'll replace the import with `com.google.gson.Gson` and call `Gson().fromJson(error, TmxEventListErrorResponseBody::class.java)`. I could keep a shared parser instance instead of building one per call, but a fresh `Gson()` at each site matches the other callers, and this runs only on error responses.

The null check on the result stays as it is. Alert messages are published only when the parsed body is non-null, and execution then continues to the cached fallback either way. Gson returns null for an empty or null input, so that branch still matters. Malformed JSON would throw a syntax exception. I still need to confirm that `d_2().k` behaves the same way on bad input. A test should feed a valid error body, an empty string, and a null string, and check that alerts are published only in the first case and that the cached fallback runs every time.